Java callers currently have to go through `RomHelper.INSTANCE` to use the vendor-detection and battery-optimization helpers, which is awkward. These should be callable directly on `RomHelper` as ordinary static methods. That matches how the other utility objects in the project are being exposed to Java.

`RomHelper` is a Kotlin `object`. `getVendor` maps `Build.BRAND`, lowercased with `Locale.ROOT`, to a `Vendor`, treating "huawei" and "honor" as HUAWEI. `createVendorHelper` picks a `BatteryHelper`, falling back to `DefaultHelper` for any unlisted vendor, including OTHERS. `isBatteryOptimizationIgnored` asks `PowerManager`. Without `@JvmStatic`, Java only sees these as instance methods on the `INSTANCE` singleton. Other utility objects, such as `AppUtils`, are getting the same annotation, so this keeps Java call sites consistent.

I'm annotating the three public functions with `@JvmStatic` rather than moving them to top-level functions. Top-level functions would force Kotlin callers to change and would land in a generated `...Kt` class. With the annotation, Kotlin callers stay exactly as they are, and `INSTANCE` still works for existing Java code. Behaviour does not change. A test only needs to confirm that Java can call `RomHelper.getVendor()` statically. Java call sites that still use `INSTANCE` are probably worth a look and a cleanup.